The older lineup tab needs more from its host screen than the MatchInfo contract gives it. It has to read the match's lineups, its events (goals, cards, substitutions), the pre-match injuries and suspensions, the header and content heights, and a way to report that it has shown its data. The match-info fragment must meet this fuller contract, or the project does not compile. It should also answer in a way that fits a screen whose lineup tab loads its own data.

MatchInfo is growing six methods for the legacy LineupFragment: getMatchLineup, getMatchEvents, getHeadToHead, getHeaderHeight, getContentHeight and onTabDataSet. MatchInfoFragment implements MatchInfo, so it has to provide all of them. The screen's lineup tab is the multiball LineupFragment, which fetches lineups, injuries and suspensions by itself. The screen keeps no legacy MatchLineup or HeadToHead, so those two getters return null, and the interface documents null as "not loaded yet". I do not want to start loading legacy data just to fill them, because nothing on this screen would use it. I will add a comment saying why.

The screen does already hold live feed events, so getMatchEvents can draw on them. It reads the current value of liveFeedStateRelay. Only when that value is LiveFeedState.Content does it walk getLiveFeedAndAdList, keeping each pair's first element when it is non-null, which drops the ads. Any other state gives back an empty list, not null, so LineupUtil.buildPlayerIndicators and other callers can loop over it safely. The match header scrolls as part of each tab's content, so getHeaderHeight returns 0. getContentHeight returns the viewPager's height, or 0 when the view is not there. onTabDataSet tints the tab through setTabTint at tabs.indexOf(tab). I should check how setTabTint handles -1, in case the tab is not present. Test stubs of MatchInfo, such as the one in LiveFeedsAdapterMinuteTest, also need the new methods. A test here should check that getMatchEvents filters out ads and returns an empty list before any content arrives.